The live-streaming screen still configures its status bar through a short chain of calls whose names (h_2, Y2, c0, C2, P0) say nothing about what they do. It also imports DialogViewHelper and ScreenUtils from packages that other screens are leaving. It should use the same readable status-bar setup and shared helper packages as the rest of the app, with the bar looking exactly as it does now.

In initView, LiveActivity keeps the screen on and then calls h_2.Y2(this).c0(false).C2(false).P0(). What those names mean is unclear from the code alone. Other screens are being moved to one convention, such as LookLiveActivity, HomeFragmentV3 and SearchActivity. LookLiveActivity and HomeFragmentV3 call ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init(), and all three take DialogViewHelper from lib.wrapper.core.ui.helper and ScreenUtils from ui.screen.adapt.common.utils. LiveActivity uses the same h_2 chain as LookLiveActivity did, so I'll take the mapping used there: Y2 becomes with, c0(false) becomes fitsSystemWindows(false), C2(false) becomes statusBarDarkFont(false), and P0 becomes init. Keeping both arguments false matters, because the live push preview is meant to run under a transparent status bar with light icons.

I'll also switch the two imports. It's worth checking that the DialogViewHelper and ScreenUtils methods LiveActivity calls have the same signatures in their new packages. Nothing else in initView changes. TXLivePushConfig, TXLivePusher and setMirror(false) stay as they are. To check the result, confirm the class compiles without the h_2 import. Then open the push screen and confirm the preview still extends under the status bar, the status bar icons stay light, and the screen stays awake.